When the player uses a treasure map on the field, the minimap built for it has to actually replace the one on screen. It must be a fresh image that matches the minimap dimensions the field's load set up, and its texture must be created. Nothing checks this today, so a regression could leave players looking at the old minimap or a blank one without anyone noticing.

Only a test changes here. `FieldBattleTest` already drives a `GameHost` onto the field and reads private fields of `g.gMap` through the `field` helper. I want to pin down the result of `createTreasureMiniMap`. First I hold on to the current `minimapImage`, and then I call `createMiniMapLoadMapData` with the same size and border arguments the field's load passes. Then I build the treasure map in gold, 0xffffd700. After that, `minimapImage` has to be a different object. Its `width` and `height` must equal the `minimapWidth` and `minimapHeight` fields, read as `Number` because I haven't confirmed their exact type. Its `texID` must be nonzero.

I check object identity with `assertNotSame` instead of comparing pixels. The risk I care about is the new image being built but never stored, and identity catches that directly. The nonzero texture ID shows the image reached the GPU upload step. Wrapping the test in try/finally with `h.stop()` keeps the host from leaking into other tests. I need to import `assertNotSame`.